The repository's generic key-value calls, which read a stored object with a fallback default and write one back, are being renamed so their purpose is clearer next to the typed accessors such as getString. This unbox step-two presenter still uses the old names, so it stops compiling once the repository changes. It needs to move to the new calls. The scanned-box set must keep being saved and restored per order exactly as it is today.

Today the presenter restores the set of scanned box barcodes in two places: the branch that uses mAllocationInfo and the branch that uses allocation. Both read a JSON string with getValue(String.valueOf(orderId), ""). An empty string means nothing has been saved. Any other value is parsed by Gson into a Set<String> and assigned to boxBarCode. In the submit handling, case 1 first takes the new order id from task_id and then stores the goods. Case 2 reuses mAllocationInfo.order_id. Both then write toJSON(boxBarCode) with putValue under that same id. The repository is renaming the generic getter to getObjectOr and the setter to putObject. That name says the call returns a stored object or the given default, which getValue did not make clear. I could leave the old names as aliases in the repository. I'd rather move every caller at once so one name doesn't end up with two spellings.

The change should be purely mechanical. The key stays the order id as a string and the default stays "". The result type should still come out as String from that default, so the empty check and the Gson parse stay as they are. Because the keys are unchanged, sets saved before this update should still restore. Other presenters probably need the same rename: sorting settings, arrival sorting, Bluetooth printing, crash sales and batch printing. A test should save a barcode set under an order id, read it back through both restore branches, and check that an order with nothing stored leaves boxBarCode untouched.